The query provider and several other shared classes hold their device-info dependency typed as OnboardingState, a name that says nothing about device or app facts. The wanted outcome is one clearly named device-info abstraction that all these consumers share, so wiring and reading the code stop being confusing.

PopulateQueryProvider keeps a field named deviceInfoProvider and takes it through its constructor, yet its type is OnboardingState from app.language. FcmTokenOperation, SendErrorOperation, SubscriptionNames, FreshchatUserSession and UserAgentFactory use the same type in the same way. They call it for things like getDeviceId, getApplicationId, getVersionName and getPlatform. Those are device and app facts, not onboarding state. Meanwhile another part of the code imports a separate device.DeviceInfoProvider. So there are two concepts where there should be one.

I'll add a DeviceInfoProvider interface in app.language that carries the device, app and platform accessors. It gets default methods for getDeviceId (which returns the Android id), getPlatform, getApplicationId and the version values. Then I'll retype every consumer to it, including the place that imported the device package version. In this file only the import, the field type and the constructor parameter change; the field name stays the same.

I still need to check every construction site and DI binding so they pass an implementation, probably AndroidDeviceInfoProvider. A compile-level check, plus a test that getDeviceId returns getAndroidId, pins down the behaviour.